The newsfeed REST API interface declares parameter names and doc comments that do not match what the calls actually take. Many paging methods call their last argument "filter" or "type" when it is really the next-page URL; one update overload's boolean reads as a sync flag but controls disabling comments; brand clicks claim to send a link but send an ad id; several feed-list overloads describe the wrong kind of list. Callers reading the interface pass the wrong values. I want the names and docs to say what each argument means, with no change in behaviour.

This interface is what most callers read. Its parameter names and comments give the wrong meaning in several places. The paging methods (getNewsFeedList, getNewsFeedLikersList, getNewsFeedCommentLikersList, getNewsFeedCommentsList, getNewsFeedMentionsList, getHashTagsList) name their trailing string "filter" or "type". From how the implementing class uses it, that string is probably the URL of the next page. The listener doc even says to pass the Pagination back "as the filter", which sends a reader in the wrong direction.

Some errors go beyond one word. The getNewsFeedList overload taking (String, long, String) is documented as a club feed. In practice it seems to be a hashtag feed, and clubId does not go into the URL. The (String, String) overload is described as an unscoped list. It really fetches the feed for the hashtag given as filter, used as is, with no leading "#" stripped. updateNewsFeed(listener, String, boolean) is documented as sending only the post id, and its boolean is called isSync. It is really the flag for disabling comments. In the longer updateNewsFeed, "type" and "contents" are the message and the locale. postNewsFeed's first string is the message. commentNewsFeed's long is a club id, not a group id. clickBrand sends the ad's feed id, not a link. getUsersSuggestionList takes a next-page URL and a name, not a newsfeed id and a filter.

I'm not changing any behaviour, only names and docs. Java picks overloads by parameter types, not names, so every signature stays the same. Callers and implementations compile unchanged, and dispatch does not move. I could add new methods with clearer signatures and deprecate the old ones. That would double the surface of an interface that is already crowded with overloads. Nothing about the types is wrong, only what the names tell the reader, so renaming in place is the smallest honest fix. Docs that are still accurate stay as they are: the FILTER_BY_LOCATION note on the Location overload, the FILTER_BY_NAME note on getHashTagsList, and the likers docs.

There is one edge I have to watch. A name that used to mislead may have led callers to pass the wrong value. The boolean in the three-argument updateNewsFeed is the riskiest, because anyone who read it as isSync may be passing true meaning "run synchronously" and actually disabling comments. The Location overload of getNewsFeedList and getUsersSuggestionList are similar, since their first string moves from filter or newsfeed id to next-page URL. I still need to check those call sites against the implementation. The new names should also match what the implementing class calls these parameters, so the two read the same.

Nothing else has to change for the build. Implementations can keep their own parameter names, but renaming them to match would help. The comment on the hashtag overload about clubId not being used points at an argument that may be dead. I'll note it rather than remove it here, because removing it would change the signature.

Compiling is the real check that signatures did not shift. A useful test would mock the HTTP layer and pin the renamed meanings. When nextPageUrl is non-null, the paging calls should request exactly that URL. The hashtag overload should build its URL without clubId and without stripping "#". updateNewsFeed's boolean should toggle the disable-comments field, and clickBrand should send the id it is given.